The survey choice adapters, along with several form and export screens, cast values to types the compiler already knows they have. This causes "no cast needed" warnings and clutters the code. The redundant casts should go, with behavior left unchanged, so the build is cleaner and real warnings are easier to see.

In ChoicesAdapter, the bind code casts `surveyChoiceItemFV` from SurveyChoiceItemBinding to FileView before it calls `setDocument(peer, choice.f_id, false)`. The generated binding probably already types that field as FileView, because the layout declares the custom view. That makes the cast a no-op, and the FileView import exists only to support it. Deleting both leaves the same call on the same object. AnswerChoicesAdapter uses the same binding and has the same pattern, so it gets the identical fix.

I am doing the same sweep elsewhere. The `as String` on `ext[...]!!` in CascadeFragment and ExportFragment goes, and so do the smart-cast-covered casts in BaseDocumentViewHolder and EntryEditorFragment. Each removal depends on the compiler already proving the type, so any of them that is wrong will fail to compile rather than misbehave at runtime. No new test is needed. Existing survey choice rendering should still show the attached document for each choice.